When whole columns or rows are pasted, the code in `copyColumns` and `copyRows` decides whether source and target are in the same book and on the same sheet by calling `getBookIndex` and `getSheetIndex`. These accessors no longer match how a `CellObject` identifies its workbook and sheet. Same-sheet detection has to be correct for column and row copies, including moves, so they behave and undo properly.

Right now `copyColumns` and `copyRows` set `bookEqual` by comparing `from.getBookIndex()` with `to.getBookIndex()`. `sheetEqual` is only checked when the books match, and it compares `getSheetIndex()`. Both flags steer later branching for same-sheet and cross-sheet copies. Across the codebase, sheet identity is now read through `getBookId()` and `getSheetId()`. `TrackChanges` already reads `getSheetId()`, `CellCopier` and the extend-cells code compare it, and the extend-cells code also compares `getBookId()`. These two methods should use the same accessors, or they will fall behind and probably stop compiling. I keep the short-circuit, so sheets are only compared when the books are equal. Two different books can share a sheet id, so that guard matters. The comparison stays `==` on the returned values. That assumes the ids are primitives, which I should still confirm. A test should cover three cases for both the column and row paths: the same sheet, a different sheet in the same book, and a different book that has an equal sheet id.